The Kuaishou splash adapter no longer lines up with the shared ad adapter base that the other Kuaishou adapters now build on. It takes the old slot and parameter types in its constructor, calls the old listener callback for an ad being shown, overrides the old validity check, uses the old task-posting helper, and reads its container and id from fields the base no longer uses. The splash adapter should be brought onto the same contract as the draw and reward adapters, so it compiles against the common base and behaves the same way.

SplashAdAdapter extends AdSlotBase. Its constructor takes an AdSource and AdParams, and in its show-callback it calls adListener.onAdShowed(). It overrides isValid(). loadAd() goes through postTask(), and showAd reads this.adParams.getAdContainer() and builds a string with this.adId. The common base, AdSlotBase, is now built on an AdSlot2 and an AdReporter3. It has runOnMainThread(), which posts to the main looper, and canShow() delegates to isReady(). The draw and reward adapters already use onAdShown(), isReady(), runOnMainThread() and reporter.getContainer(). So this file is the odd one out, and it probably no longer compiles or overrides the right methods.

The fix is to rename to the shared contract rather than add shims in the base. I change the constructor parameter types to AdSlot2 and AdReporter3 and pass them straight to super. I switch the listener call to onAdShown(), which is what KsDrawAdProvider uses. I rename the override to isReady(), so that canShow() reaches it. I swap postTask for runOnMainThread. In showAd I read the container through this.reporter.getContainer() and use this.positionId, the same field createSceneBuilder() uses, instead of adId. Adding compatibility aliases such as isValid, postTask or adParams to the base would keep two vocabularies around, and the sibling adapters have already dropped them.

The edge case to watch is in showAd. The guard still checks that splashAd, the reporter and its container are all non-null before attachAdView, so behaviour on a missing container stays the same. The @Override on isReady means the compiler checks that the name matches. That matters because a silent mismatch would leave canShow() not using the splash adapter's own readiness check. The rest of the file, such as loadSplashAd and any other uses of adParams or adId, still needs a look so the old names do not linger.

A test should pin down three things. loadAd() should end up invoking loadSplashAd on the main thread. The show callback should reach onAdShown on the listener. showAd should attach to the reporter's container only when the reporter and container are present, and do nothing when the reporter is null.